Two problems in FileUtils. getSecondFeedback crashes when the offline feedback file holds exactly one entry, because it only guards against an empty list. It should return null unless a second entry exists. The pitch-writing routine also leaks its file writer when writing fails partway. The writer should always be closed.

getSecondFeedback reads the list and returns null when the read returns null or size == 0, then calls get(1). With a single entry that throws IndexOutOfBoundsException instead of returning the documented null. The guard should be size < 2, which covers both the empty and the single-entry case. A test should check that zero and one entries return null and that two or more entries return the element at index 1.

In the pitch writer, a FileWriter is opened in append mode, written to in a loop, flushed and closed. If a write throws IOException, execution jumps to the catch and returns false without ever calling close, so the handle leaks. I'll wrap the loop and flush in writer.use so the writer closes on both the normal and the exceptional path, and drop the explicit close(). I prefer this over a hand-written finally because it is idiomatic Kotlin and also handles errors thrown by close itself. The return values stay as they are: true on success, false on IOException.